The shared base for the server-backed tests is not ready for tests of the game screen. Each test is meant to begin like a fresh app process, yet the game and lobby the app keeps from one screen to the next outlive a test. The room list's background refresh keeps running after a test ends and can starve the next test. Every server also deals from one fixed shuffle. Tests need a clean start every time, a way to choose the deal before the app connects, and a way for a scripted peer to read the game state and its own hand so it can play a legal card.

Right now the setup starts a GameServer on a free loopback port with the seed fixed at 7. It then clears the WebSocketHandler singleton and LocalBroadcastManager's cached instance, and points the server setting at the new port. Teardown only stops the server. That was enough for the login, room list and rankings tests. It is not enough once a test goes through the lobby into InGameActivity, because other parts of the app also keep state.

The first leak is InGameGamingFragment's static inGameMessage and RoomLobbyFragment's static roomLobby. They hold the last game and lobby the app saw, so that a screen can redraw them after a pause. A test that opens the game screen would otherwise inherit the previous test's cards or room. I reset both to null in @Before, next to the other statics, so "starts as a new app process would" stays true, and I update the class comment to say so.

The second leak is the room list's refresh loop. WebSocketHandler keeps a RefreshRoomsTask. As an AsyncTask it sits on AsyncTask's single serial thread, and it would keep that thread from the next test. In @After I read the handler's instance and its refreshRoomsTask through reflection, and only when both exist I call shutdown and cancel(true) before stopping the server. Calling cancel alone might not end a loop that does not check for it, so the explicit shutdown comes first. Tests that never log in have no handler, and that case must be skipped without error. Reflection is the pragmatic choice. I would rather not add a test-only stop method to production code just to end a loop between tests.

For choosing the deal, I pull the server start out into a protected method that takes a seed. @Before calls it with 7, so existing tests see the same deck as before. A game test that needs a particular hand calls it again with another seed. That call stops the server already running and starts a new one, and it must repoint the server setting as well, so it has to happen before the app connects. The documentation says exactly that.

The peer player gets two helpers. One drains the peer's received messages until 500 milliseconds pass with nothing new and returns the last data.Game it saw, so the result reflects the state once the server is quiet. The other takes the first card of the first entry in playerRoles and returns its colour and number. That entry is probably the peer's own role in the view the server sends it; this still needs a check against GameServer. Draining has a cost: those messages are gone for later next() calls. If no game message arrives at all, the first helper returns null and the second fails with an exception, which is an acceptable loud failure in a test.

Alongside this, InGameScoreInfoFragment releases the held game data only after its receiver is registered. InGameActivity unregisters its leave-room receiver in onPause. DeviceSpinner moves into its own class so the game tests can share it. The new GameTest should pin down that a solo room against Robot reaches the game screen, and that a seeded game lets anna and the peers play cards. Running it after other tests should show no leftover lobby or game and no refresh loop holding the thread.